Fragments such as the JoyGame login screen still look up their views through the nonstandard R.ViewIds class instead of the usual R.id. The app should reference view IDs in the standard Android way throughout, so every screen follows the normal resource convention and the odd nested class is no longer needed.

JoyGameLoginFragment binds usernameField, passwordField and the login IOButton by calling findViewById with R.ViewIds constants. Its onClick then compares v.getId() against R.ViewIds.joygame_btn_login to decide whether to read the credentials. Other fragments use the same pattern, either fully qualified like ValdeNixFragment or through an imported ViewIds like TotemFragment and BarbarianFastSearchView. I want every view lookup and every ID comparison to use R.id, which is what Android generates from the layout files.

I'm not keeping R.ViewIds as a thin wrapper, because that would keep the split alive. Instead I'm changing each reference directly to R.id with the same names. Because the names match, behaviour should stay the same, as long as R.id really has joygame_username, joygame_password and joygame_btn_login. The compiler will flag any missing name. The initViews lookup and the onClick check must both change together. If only one changes and the values differ, the click check would quietly stop matching the login button. Files that import R.ViewIds also need that import removed. A quick test should confirm that tapping login still reaches the credential-handling branch.